The particle budget fields on RenderSettings are called perPlayerCap and globalCap, but the config keys are "particle-budget.per-player" and "particle-budget.global". The code should use the same budget terminology as the config so readers and integrators can map fields to keys without confusion.

HanamiSettings reads the render node and builds RenderSettings. It reads "particle-budget.per-player" (default 200, range 1..10_000) into perPlayerCap and "particle-budget.global" (default 6_000, range 1..1_000_000) into globalCap. The values are correct; only the property names disagree with the keys. "Cap" also reads like a hard ceiling, while the config presents these as budgets. I am renaming the constructor parameters to perPlayerBudget and globalBudget and keeping the keys, defaults, ranges and null fallbacks exactly as they are. I could rename the config keys to "cap" instead, but that would break existing server configs, so I will rename in code only.

The RenderSettings declaration changes with this, and so does every reader of the old properties. That is probably the particle limiter or renderer, and I still need to grep the project for perPlayerCap and globalCap. The compiler will flag any reader I miss. A settings-parsing test should confirm that both keys still fill the renamed fields, and that a missing render node gives 200 and 6_000.